The delete/update adapter is still written against an older database layer, using app.room.Database, app.room.EntityUpdateAdapter and app.sqlite.SqlStatement. The DAOs around it now build on AndroidX Room. It should run on Room's own deletion/update adapter and statement types, so DAOs can hand it their Room database and use it like any other Room adapter.

Right now EntityDeleteUpdateAdapter extends the project's own EntityUpdateAdapter. Its constructor takes an app.room.Database, and bind receives an app.sqlite.SqlStatement. The kind field picks both the SQL in createQuery and the bindings in bind. EntityUpdateAdapter is moving to androidx.room.EntityDeletionOrUpdateAdapter<Any?>, and the new DAOs build this class with an AppDatabase_Impl and a kind (0 for custom wallpapers, 4 for to-do favourites). TodoFavoriteDao even stores it in a field typed EntityDeletionOrUpdateAdapter<Any?>. Subclassing the sibling update adapter would be wrong here: that class is a separate UPDATE adapter with its own kinds and trailing WHERE key.

So I make this class extend EntityDeletionOrUpdateAdapter<Object> directly. The constructor takes a RoomDatabase, and bind takes a SupportSQLiteStatement. The switch on kind and its 1-based placeholder order stay as they are. The statement calls inside bind still need a check; they probably already match Room's bindLong, bindString and bindNull names. A test should run handle for each kind against a real Room database and confirm the matching row is gone. It should also confirm that the bound positions line up with the ? marks in createQuery.